The works wall code compares `syncScreenStatus` against bare integers (1, 2, 3) in the view model, the fragment, the holders and the student views. Each reader has to remember what each number means, and comments try to explain it. We want these checks to state their meaning by name. That keeps the split-screen and projection logic readable and consistent across all of these classes, with no change in behaviour.

In this holder, `syncScreenStatus == 1` gates two things. The first is `onItemClick`, which scrolls to the tapped position only in the non-synced state (the inline note says it is split-screen only). The second is `updateIndicatorStatus`, which shows the group page indicator only in that state and only outside recorded lessons. The value 1 is the default in `WorksWallVM`. Per the fragment comments, 1 means the normal wall, 2 a projected wall page and 3 a projected student detail. The same magic number is repeated in the detail holder, the student image and info views and the fragment, so it is easy to misread. I'm naming the values in a shared constants holder in the helper package, `WorksWallConstant`, using `NO_SYNC_SCREEN` for 1 and `SYNC_SCREEN_LIST` for 2. I'm not using an enum because the field is a public int that is set from sync messages, and keeping the int avoids touching that assignment path.

Every comparison and the default initializer in the view model have to switch together. The new constants must hold exactly the old values, or these conditions quietly flip. I also want to check the `syncScreenStatus = 3` assignment in the fragment so that no bare 3 is left mixed in with named values. This is a pure rename, so the tests only need to confirm that behaviour is unchanged. With status at the default, tapping an item scrolls, and the indicator shows unless the lesson is recorded. With status at the list-projection or detail values, tapping does nothing and the indicator stays hidden.